In the tip-call adapter's two-item chooser (拨打 / 查看详细), the click callback names its argument `position1`. That is unclear and easy to mix up with the adapter's own list position. Rename it so the code reads clearly, with no change in behavior.

Inside the adapter's item handling, a SelectDialog is built with two options, "拨打" and "查看详细". Its anonymous SelectDialogItemOnClickListener receives the chosen option as `position1`. Choice 0 goes through the permission path via `callFragment.checkCallPermission(TIPCALL_ADAPTER_PERMISSION_REQUEST_CODE)`, and choice 1 opens CallDetailActivity. The name `position1` reads like a second row position from the surrounding adapter code, but it is really the index of the picked dialog item. I'll rename it to `index` and update both comparisons, `index == 0` and `index == 1`, so the two branches stay tied to the same argument.

I'm choosing a local rename over reshaping the listener or adding named constants for the two choices, because the goal is readability with identical behavior. Similar parameter clean-ups (`it` → `resultList`, `p0` → `clicked`) are going into other listeners alongside this one. Nothing outside this anonymous class refers to the parameter, so no other code has to change. A test would only need to confirm that choice 0 still triggers the permission check and choice 1 still starts CallDetailActivity.